The network cache path is wrong. The app asks for a "net_cache" folder, but the cache goes under the system data directory instead of the app's own storage. The network initiator also silently replaces whatever cache directory the caller sets with a fixed "http_cache" path. The HTTP cache should live in the app's own cache area, and the directory the caller chooses should be respected.

In initPingbackManager the cache is built as a File under Environment.getDataDirectory() with a "net_cache" child. That is the device's data partition, not a directory the app owns, so it is probably not writable by the app. It also does not matter much today, because the QYNetworkInitiator constructor calls setCacheDir on the builder again with its own "http_cache" path under the same data directory. The caller's choice is thrown away.

I'll build the cache from application.cacheDir with "net_cache". Because the system can clear that area, it suits an HTTP cache. I also need to drop the override in the constructor, update its comment, and remove its now-unused Environment and File imports. If I only fixed the app side, the override would still win. The executor size override stays as it is. A test should check that the builder's cache directory after construction is the one the caller passed in.